TimeStampChecker sends handler messages using bare numeric codes: 1122 for on-demand category downloads and 301 for a successful home page URL download. These magic numbers mean something only to whoever defines them elsewhere. If the defining side ever changes its value, the messages silently stop matching. The message codes should be tied to their owning managers so the two sides stay in sync.

When a root category URL needs an on-demand download, TimeStampChecker builds a JsonDownloadParams with request id 1122 and passes it to the model's downloadSaveJsonData. A comment there already says these downloads go through the model with request id 1122 rather than sending MSG_TIMESTAMP_DOWNLOADED. Further on, after a home page URL bundle arrives, it builds a Message with what set to 301 and sends it on mHandler. Both numbers are probably mirrored by constants in FileSystemJsonManager and HomePageManager. I should confirm that FileSystemJsonManager.MSG_CATSTORE_CAT_DOWNLOADED equals 1122 and HomePageManager.MSG_HOME_PAGE_URL_DOWNLOAD_SUCESS equals 301 before swapping them in. That way behaviour is unchanged and only the coupling becomes explicit.

I'll reference the existing constants rather than add local ones in TimeStampChecker. Local copies would keep the same drift risk. FileSystemJsonManager is already imported. HomePageManager needs a new import. The constant's misspelling ("SUCESS") is its declared name, so I keep it as is. Once the constants are used, the comment that cites 1122 literally probably no longer matches the code and may need a look. A test should check that the handler receives the same what values as before in both the category-download and home-page-URL paths.